The shared-preferences coroutine classes, such as the prefs filter lambda and the set-double lambda, still declare their backend field and constructor parameter as the old ByteWrapperBase type. They should accept the ByteWrapperBaseLibraryParts backend the rest of the plugin uses, so that callers can construct them with it and the code compiles consistently.

PrefsFilterCoroutine stores a `kind` byte, a `backend`, the `SharedPreferencesPigeonOptions` and an `allowList`. It takes the backend through its constructor as a ByteWrapperBase. SetDoubleSuspendLambda has the same kind of backend field and constructor parameter and is being retyped to ByteWrapperBaseLibraryParts. PrefsFilterCoroutine needs to follow, so that a caller holding a ByteWrapperBaseLibraryParts can construct either lambda the same way.

I change only the declared type of the field and of the constructor parameter. The parameter name stays `byteWrapperBase`, and the assignments to `kind` and `backend` stay as they are. I could instead keep the old type and add a conversion or an overload, but that would leave two backend types in play for no reason. I still need to check that everything `invokeSuspend` calls on `backend` exists on ByteWrapperBaseLibraryParts. I also need to find every place that instantiates PrefsFilterCoroutine and make sure it now passes the new type. A test should construct the coroutine with each `kind` value and confirm the filter results against `allowList` are the same as before.